Emptiness checks on string values across the app wrap each argument in an explicit (Object) cast before calling DataUtil.isNotEmpty or DataUtil.isEmpty. The casts are noise and hide which check really runs. Callers should pass strings directly, with identical empty/non-empty behaviour.

Today the uploader checks editorInfo.getContentTitle() before putting promoId, and editorInfo.getSummary() before switching to the modify action and putting pannId. Both values go through DataUtil.isNotEmpty with an (Object) cast, which probably forces an Object-typed overload. Many other callers do the same: adapters checking talk titles, the bookmark browser's search keyword and refresh URL, the photobox camera path and bucket name, the search bar text, the temp-save delete target id, and the FCM listener's fields. I want to drop the cast at every site, including the files I have not listed, so the check resolves from the string's own type.

The risk is a behaviour shift. I still need to confirm in DataUtil which overload each call now binds to and that it treats null and "" exactly as the Object path did. I also need to confirm whether either version trims whitespace, so a blank title or summary keeps its current outcome. A test should pin null, empty and non-empty inputs: promoId appears only for a non-empty title, the modify action and pannId only for a non-empty summary, and the bucket name "0" fallback still applies.